The search screen uses a boolean named `isCf` to stop Enter from firing two searches. The name says nothing about its purpose, so readers must trace the key listener and text watcher to understand it. Give it a descriptive name without changing behaviour.

In SearchActivity the key listener receives Enter on both press and release. The `isCf` field makes sure only the first of those calls `search(esearch)` and then sets itself true. The text watcher's onTextChanged sets it back to false and shows clearBtn, so the same term can be searched again once the text has been edited. The comments next to both spots already explain this, but the name itself is unclear. I'm renaming it to `searchedOnEnter`, which states what it records: a search has already been triggered by Enter for the current text.

This is a pure rename, so I'm not restructuring the logic, for example by filtering on the key action instead. That would change behaviour and need separate testing. All uses are the declaration, the reset in onTextChanged, and the check-and-set in the Enter branch, so I'll update each one. A test should still confirm three things: one Enter press-and-release triggers exactly one search, pressing Enter again without editing triggers none, and editing the text re-enables the next search.